The announcement detail screen's binding class no longer lines up with its layout and base binding. The included toolbar and the importance image are declared as `include` and `label`, but the implementation still refers to them as `includeLayout` and `importanceIcon`, so the module does not compile.

The implementation should use the current names. Everything else about the screen should behave as before:
- the importance image still loads from the cover importance value;
- the toolbar still receives its view model, lifecycle owner and rebinds.

The notification-add binding has the same kind of mismatch and needs aligning too.

Right now `ActivityAnnouncementDetail1BindingImpl` reaches two views through its parent class: the included toolbar as `includeLayout` and the importance image as `importanceIcon`. The toolbar is used in many places:
- the constructor registers it with `setContainedBinding`;
- `invalidateAll` invalidates it separately, because it keeps its own dirty state;
- `hasPendingBindings` returns true if it has pending work;
- `setLifecycleOwner` forwards the owner to it;
- `executeBindings` gives it the toolbar view model and finishes with `executeBindingsOn`.

The importance image is used twice. Its tag is cleared in the constructor, and `ImageBindingAdapter.setLoadLocalImage` fills it from the cover importance observable.

The parent binding now probably declares these fields as `include` and `label`, following the layout ids. So every reference to the old names no longer resolves. This is a naming mismatch, not a logic fault.

I could rename the layout ids back to `includeLayout` and `importanceIcon` so this class compiles unchanged. I am not doing that. Other code probably already uses the new names, and the notification-add binding is moving the same way: `contentEditText` becomes `etContent`, `urlEditText` becomes `etPushUrl`, and the toolbar becomes `include2`. Changing the layout back would work against the rest of the project. The smaller, consistent fix is to point this implementation at `include` and `label` and leave the layout as it is.

The main risk is a partial rename. A missed toolbar reference would be a compile error, which is easy to catch. The subtler cases are behavioural:
- `invalidateAll` must still invalidate the toolbar.
- `hasPendingBindings` must still check it. Otherwise the parent could report no pending work while the toolbar is stale.
- `setLifecycleOwner` must still forward the owner, or LiveData in the toolbar would stop updating.

I will keep the order inside `executeBindings` exactly as it is. The toolbar view model is set first, and `executeBindingsOn` runs last so the toolbar binds with the new view model in the same pass. The existing comments explain both points, and they stay accurate because they describe roles, not field names.

For `label`, I need to confirm the view behind that id is still the image view that `setLoadLocalImage` expects. The old name suggested an icon and the new one sounds textual, so that still needs a look at the layout. The null placeholder argument stays as it is.

Beyond this file, the notification-add binding needs the same alignment. That covers the inverse-binding listeners that read text from the edit fields, the tag clearing, and the contained toolbar binding. Any activity or fragment that reaches into these bindings by the old names probably needs updating as well, so I will search the module for `includeLayout`, `importanceIcon` and the other old names.

A test should first confirm the module compiles. Then it should check the announcement detail screen at runtime:
- the toolbar shows the title and actions from `viewModelToolbarViewModel`;
- the importance image loads for each cover importance value;
- after a lifecycle owner is set, toolbar observables keep updating;
- after `invalidateAll`, `hasPendingBindings` reports true until the next pass runs.

For the notification-add screen, typing into the content and URL fields should still write back into `titleObservable` and `contentObservable`.